Screens set the side margins of their top banner or header from different app-wide values: sidePadding, horizontalMargin, or p. Because of this, inset widths may not match from screen to screen. All screens, starting with ChangeHandler's top bar, should take their side inset from one shared value so the layout looks the same everywhere.

In ChangeHandler, when mainSize is "0", the top bar's RelativeLayout params get left and right margins of BaseApplicationBM.sidePadding and a top margin from AppUtils.getCenteredMargin(upperSectionHeight). Other sizes get zero side margins. Other activities do the same thing with BaseApplicationBM.sidePadding, BaseApplicationBM.horizontalMargin or BaseApplicationBM.p. That leaves three names, possibly with different values, for one concept. The real problem is the scattered naming, not this one screen.

I'm settling on a single field, BaseApplicationBM.sideMargin, and pointing every caller at it. Changing any one of the older fields in place would leave the others still drifting. I'll change only the side arguments here and keep the centered top margin and the non-"0" branch as they are. Once no reference to the old fields remains, they can go, so I'll search the project for all of them. I'll also check how sideMargin gets its value, because that number now decides the inset on every screen. A test should confirm that in mode "0" the left and right margins equal sideMargin, and in other modes they are 0.